The settings screen wraps its EasyHttp calls in explicit casts to `PostRequest` before calling `request`, in both the init call and the upgrade check. These casts are redundant, since `EasyHttp.post(...).api(...)` can already be chained to `request`. They add noise and an extra import, and they would throw at runtime if the builder's type ever changed. The calls should read as plain chains with the same behaviour.

Right now `apiInit` and `apiUpgrade` each take `EasyHttp.post(this).api(...)` and cast it with `as PostRequest` before calling `request`. That cast is the only reason `com.hjq.http.request.PostRequest` is imported here. From the call sites it looks like `api(...)` already returns a type with `request` on it, probably the `PostRequest` itself through its self-typed builder. If so, the cast does nothing, and it turns a compile-time guarantee into a possible `ClassCastException`. I'll drop both casts and the import, and let the chain read `EasyHttp.post(this).api(InitApi()).request(...)` and `EasyHttp.post(this).api(UpgradeApi(0)).request(...)`. I'll also confirm it compiles without the cast rather than assuming the return type.

The same cleanup is going in elsewhere: the `LifecycleOwner` cast on the activity, the `GlideRequests` casts on `Glide.with`, and the element casts on adapter data. So this is one pass over redundant casts, not a behaviour change. Nothing about the dialog, the callbacks, or the `is_google` early return in `apiUpgrade` changes. A test, or at least a manual check, should confirm that the init call and the upgrade check still fire and reach `onHttpSuccess` as before.